Several fragments and adapters in the app are cluttered with throwaway local variables that are assigned once and used on the very next line, plus imports that will go unused once those locals are gone. Examples include reading the stored user id from the "userId" preferences, or computing an image URL just to hand it to the image loader. This noise makes the question-analysis screen and related code harder to read and review. I want these spots tidied so each value is used where it is produced and the unused imports are gone, with no change at all in behaviour.

In FragmentAnalysis, initViews fetches a SharedPreferences object into a local only to call getInt("id", 0) on it, so userId still falls back to 0 when nothing is stored. Elsewhere, qListEntity.getQstContent() goes into a local that is immediately passed to text_danxuan.setText. Both image branches store getImgFromHtml(qstContent) in imgUrl just to pass it to imageLoader.displayImage. In the src-extraction code, the substring of m.group(0) is assigned to htmlcontent and then copied into outstr. None of these intermediates adds meaning, so I fold each into its single use. Once the preferences call is chained, the android.content.SharedPreferences import is dead and can go. The same pattern appears in sibling classes such as FragmentDownloading, Fragment_Subjective, Exam_Fragment, DownloadViewAdapter and Fragment_SingleSelection, so I clean them together for consistency. Where those files lose their last use of SharedPreferences or Spanned, I drop that import too.

I deliberately do not change anything else. The order of calls stays the same, the 0 default for the id stays, the substring bounds (5 to length minus 1) stay, and the null check on m.group(0) stays. The one spot needing care is htmlcontent. After this, the src branch no longer writes to it. I still need to check where it is declared and whether anything later reads it, because if it is a field used after getImgFromHtml returns, dropping the assignment would change behaviour. If it is unused there, it is probably safe to fold into outstr. In Exam_Fragment, passing getIsAsr() straight to Log.i behaves the same as before, including when it returns null.

Since this is pure restructuring, the test is that existing behaviour holds. The stored id, or 0 when absent, ends up in userId. Text questions show getQstContent in text_danxuan. Image questions load the same URL getImgFromHtml yields. The project must still compile without the removed imports.